The homework-creation screen for Chinese special subjects no longer builds against the updated shared code. The view-binding inflation, the child id passed in the subject-detail request, and the word-selection state on the tag flow no longer match what the shared classes expect. The screen must compile again and keep loading subject words and remembering selected tags.

Right now createContentView inflates ActCnSpecialSubjectCreateHomeworkBinding with the plain inflate call. The cnSubjectWords request builds SpecialSubjectDetailParams with childId as it is. The tag flow writes mData's selects and reads data's selects as a property. The shared pieces have moved underneath this code. The detail params probably take the child id as a Long now. The data model probably exposes the selection through getSelects and setSelects instead of a Kotlin property. The binding is inflated through the attached-inflate variant with the same parent and false arguments. The sibling follow-reading screen makes the same childId.toLong() change, so I am matching it rather than changing the params type back.

I am keeping the behaviour the same: the click listener still stores binding.tagFlow.selectedList into mData and returns true, and the adapter is still seeded from data's selection. I still need to check that converting childId cannot lose anything and that the getter returns the same collection shape setSelectedList accepts. A test should confirm that a tag tap is persisted, that reopening restores the selection, and that the request carries the correct child id.